Fetching an exercise in ExerciseSupplier, by exercise id and token or by course params, goes through a `.d()` call on the service result whose meaning is unclear. Both fetches should plainly block until the first emitted Exercise arrives and return it, so the synchronous fetch reads clearly.

Two helpers build a service and return its result through `.d()`. fetchExerciseByParams builds an ExerciseApi8 service and calls getExercisesByParams; the other helper builds an ExerciseApi4 service from ApiPaths.buildAndroidPath(tiCourse) and calls getExerciseWithToken. The helpers are synchronous and must return an Exercise. The name `d` says nothing about what it does, and it is probably meant to block and unwrap an RxJava stream. The other changed files swap ValueStore for ViewModelStore and rename the solution helpers, so it fits to move onto the standard, readable calls here too.

I use blockingFirst() and not blockingSingle() or blockingLast(). It returns as soon as the first item arrives, which matches the "get one exercise" intent. If the stream has more than one item, that does not matter. If the stream errors or ends with no items, the call throws, so callers still need a look to check they handle that. This assumes both service methods return an Observable or Flowable; I still need to check that.

A test should pin down that each helper returns the emitted Exercise, and that an error surfaces as an exception.